The native and banner ad view subclasses each override the base view's hooks under their own names. The same role is called getImageView, getIconImage, getMediaView or getIconView11 in different classes, and the tag, action button, button text and layout hooks vary the same way. Show/hide helpers are also called through several utility classes. Every view should use one shared set of hook names and one visibility helper, so the views can be handled in the same way and maintained together.

In this banner view, the hook that returns the logo image is named getImageView and the ad tag hook is getTagView. The clickable area is getActionButton and the button label is getActionButtonText. The marquee view is hidden at setup and shown in setInteractive through ViewRecycler. Sibling views use yet other names for the same hooks (getTagImage, getTagIcon, getActionText, getBottomButton), and one uses ViewHelper for visibility. Each class carries @Override, so these names probably match whatever each one's base class currently declares. That means the base classes and every subclass have to be renamed together, or compilation breaks.

I'm aligning this class with the names the other views are moving to: getLogoView, getAdTagView, getClickView and getButtonView, with ViewUtils for show and hide. I keep only the names and helper class changing and leave the method bodies alone. The marquee should still start hidden and become visible in setInteractive, so a test should pin that behavior. It should also check that the base view's binding code still reaches these overrides under the new names. I still need to check that ViewUtils offers show and hide that act the same as ViewRecycler's.